After a new user completes the registration info step, the "my info" screen does not show the name of the academy they chose. The academy name should appear there right away. A profile that omits what was just entered looks broken.

At the moment, `LoginFillInfoActivity` takes only `academy.getId()` and passes that int to `FmAccountManager.initAccountInfo`. The parser then sets the university id, academy id, name, sex and image on the cached `FmUser`, but it never sets an academy name. When `MyInfoActivity` opens, it has only an id, so the "学院/系" row has no text to show. The activity already holds the whole `FmAcademy`, so I'll pass the object through instead of the id. `initAccountInfo` can then call `setAcademyId(academy.getId())` and `setAcademyName(academy.getName())`. Looking the name up again from an id would need another source of data.

In `RegisterJobsTest`, after the account reaches `InfoFilled`, I want the test to open `MyInfoActivity` and check that its texts contain "艺术学院". That is the name of the academy with id 5 in the test server. This keeps the name from getting lost between registration and the profile screen.